The multi-view player screen no longer builds against the current player, multi-view and playback modules. Several things it depends on have been moved or renamed: the dependency-injection entry point, the picture-in-picture check, the player UI state accessor, the video asset type, the layout selector list in the overlay binding, and the icon mapping helper. The screen should compile and behave as before: same layout handling, placeholders, selector list and picture-in-picture behaviour. A missing container view should fail with a clear error instead of surfacing later as a null.

This fragment builds the multi-view grid. In onCreate it takes the application context as a PlayerProvider and injects itself. In onViewCreated it picks the current video from the player UI state, falling back to the "arg_asset_id" argument, and subscribes to layouts with a RelatedVideoConsumer. Its layout pass walks each container index. An index inside the selected layout that also holds a video gets a player fragment. An index inside the layout whose asset is not a video gets a PlaceholderTextView. An index outside the layout has its views removed and is set to GONE. It also refreshes the multi-selector adapter from IconMapper, and onConfigurationChanged returns early while in picture-in-picture mode.

The problem is that nearly every outside symbol it uses has moved. The constraint helper, PlayerProvider, OverlayInfo, PlayerFragment2 and MobilePlayerFragment now live under other packages or names. The provider exposes getMediaSource() instead of getComponent(). The UI state is read through viewModel.getPlayerUiState().getMedia() rather than the free getMedia function. The video case of MultiAsset is now Video. The overlay binding calls its list splitViewSelectorRecyclerview. IconMapper's builder is toSelectorItems. The picture-in-picture check is an extension on the activity rather than a PlayerUtils static. Sibling files such as the tray fragment and PreferenceAction are moving the same way, so this fragment is simply behind.

I could rename every use site to the new type names. I'd rather import the moved types under their old local names: updateConstraints, PlayerProvider, OverlayInfo, PlayerFragment2, MobilePlayerFragment. That keeps the fragment body, its comments and its casts unchanged, limits the edit to real behavioural call sites, and matches how the tray fragment is handling the same migration. The catch is that the aliases hide the real types. PlayerFragment2 becoming a plain DialogFragment alias means any cast or findFragment check against it now matches more broadly. I need to look at each place that relies on that before calling it equivalent.

For the container lookups I'm switching findViewById to requireViewById. Those results go straight into a non-null FrameLayout, or get removeAllViews called on them, so a missing id would already crash, just with a vaguer null error. requireViewById names the problem at the lookup. It probably needs a check against the project's minimum SDK, since View.requireViewById is not available on every API level.

Edge cases. The fragment's activity can be null, so the new picture-in-picture extension must accept a nullable receiver, or the call has to guard for it. The videoId fallback must still apply when getMedia() returns null. The inject call stays behind a safe call, so a context that isn't a provider still leaves the view model uninjected, as the existing comment warns. The placeholder branch now keys off MultiAsset.Video, so any other asset subtype still lands in the placeholder path.

For tests, I want the layout pass pinned down. A video index inside the layout gets a player fragment. A non-video index inside the layout shows a placeholder. An index beyond the selected layout count or the video list size is emptied and GONE. The selector adapter should receive the list built by IconMapper from the selected layout and the layout list. A configuration change while in picture-in-picture mode should leave the constraints untouched. Launching with no media in the UI state should use the argument asset.